Settings, home and alarm code all reach the shared "Store" preferences by calling the file-level class name `DataStoreHelperKt.getDataStore(...)` directly. That is awkward to read and ties callers to a compiler-generated class name. Callers should get the store through plain Kotlin calls, and every key should still read and write the same store.

Today `onClickSwitchAutoPause` reads `store.autoPauseFlow.first()`, negates it, and writes the result under `DataStoreHelper.autoPauseKey` with a `SetBooleanValueJob`. It reaches the store through `DataStoreHelperKt.getDataStore(store.context)`. The reminder toggle, `setTimeFromDialog`, `HomeViewModel`, the alarm routines and every flow in `DataStoreHelper` call the store the same way. That leaks the generated facade class name into call sites. I want Kotlin-level accessors that delegate to that same function. One is a top-level function taking a `Context`, which fits view-model code that already holds `store.context`. The other is an extension on `Context`, which reads naturally in the alarm routines.

Both accessors must delegate rather than create their own store. A second preferences DataStore on the same file would conflict, and the flows would no longer see edits made by the toggles. In this file only the import and the one edit call change. The toggle logic and the `null` continuation argument stay the same. A test should check that flipping auto-pause twice returns it to its starting value. It should also check that `autoPauseFlow` sees the write, which shows the flows and the writers share one store.